When confirming receipt of an order fails, the toast shows the HTTP status message rather than the error the server puts in the response body. Users should see the server's own failure message so they know why the action did not succeed.

In ConfirmReceiptCallback's success handler, a failed confirm-receipt result is handled by toasting response.message(). That is the OkGo/HTTP-level status text. It is probably something generic like "OK" even when the business call failed, because the real reason is a msg field in the JSON body. I want to parse response.body() with fastjson into CurrencyBean and show getMsg(). The same substitution is going into OrderDetailsActivity and EvaluationCenterFragment, so using CurrencyBean keeps all the error toasts consistent. I prefer that to adding a separate parsing path here.

The catch is that parseObject will throw, or return null, if the body is empty or not JSON. In that case getMsg() fails on this error path, so that still needs a look. A test should check that a failure body with msg "X" produces a toast of "X" and leaves both orderBtnYesReceive and orderLineExpress visible.